The lock screen in the trade module still hides its back button on the old title bar and uses the business-layer trade dialog. Other trade screens now use the winner-style title bar and the trade module's own dialog. The lock screen should match them, with no back button showing.

Today `LockActivity.initTitle` calls `super.initTitle()` and then hides "head_btn_back" on `header`. It also imports `FutureTradeDialog` from `com.wellebex.business.hswidget.dialog`. The new `WinnerHeaderView` always adds a "head_btn_back" item on its left side during init. So if `TradeAbstractActivity` now builds its title from a `winnerHeader`, as I expect, hiding the item on the old `header` leaves the back arrow visible on a screen the user should not be able to leave. I need to confirm the field name on the base class. The fix is to call `setItemVisibility("head_btn_back", View.GONE)` on `winnerHeader`. The type string has to match exactly.

For the dialog, I could keep the business-layer class, but other trade views such as `TransferView` already import `com.wellebex.trade.view.FutureTradeDialog`. Switching the import keeps the trade screens consistent. I still need to check that the trade.view class offers the same calls this activity makes further down. A test should show that the lock screen has no back button and still shows its dialogs as before.